The fields that hold the debt-SMS signature and the monthly-reminder setting have misleading names: messageTitle holds the SMS signature, messageCount holds a 0/1 debt-SMS-per-month setting, and the last-reminder year and month sit in fields called memberCardNo and payChannel. Readers misread what is stored. Give them names that match their meaning, with no change in behaviour.

In this class, saving a sign sets AppState.messageTitle before pushSign runs. pushSign then sends AppState.messageCount and messageTitle to updateDebtSmsPerMonth and, on success, copies the server's debtSmsPerMonth and debtSmsNote back into those same fields. The names say "title" and "count", but the values are the SMS signature and a flag that other code treats as on only when it equals 1. The shared state also stores the last reminder year and month in memberCardNo and payChannel. That invites misuse. I'm renaming the fields to smsSign, debtSmsPerMonth, lastReminderYear and lastReminderMonth. Wrapping them in accessors would touch more code without making their meaning any clearer.

The order of operations stays exactly as it is. The in-memory sign is still set before the push, so it stays changed even if the server update fails, and exceptions are still only printed. Every reader and writer has to move together, including the settings activity, the prompt manager, the switch reset helper and the goods-out SMS screens. Other places probably use the old names too and still need a look. The compiler will catch any I miss. A test should pin that saveSign followed by a successful response leaves the server's count and note in the renamed fields.